The config step copies several FieldDefinition values into statics under names that no reader uses. The sprite loaders and the archive readiness checks read the same values through other names, so each value has two or three names. Each archive id should have one name, shared by the config writer and every reader, so the data flow can be traced.

StereoPanner.applyConfig copies FieldDefinition fields into statics, each scaled by its multiplier. The statics it writes include BufferUtils.windY, PacketBuilder.animationX, ChatState.offsetY, BaseDrawable.offsetZ and FlagG.heightOffset. The readers use other names. ArchiveCache's readiness checks use BufferUtils.bufferFlag, ChatState.chatFlag, BaseDrawable.drawFlag and ScriptTable2.tableFlag. ModelLoader loads sprites through BufferUtils.spriteId, BaseDrawable.imageId and FlagG.iconId. The multipliers pair up, for example 1660243107 with BufferUtils and -867964139 with BaseDrawable, so these are the same values under different names. The link between where a value is written and where it is read gets lost.

I plan to give each holder one static named archiveId and point the writer and all readers at it. The heightOffset value moves from FlagG to ScriptTable2, the holder whose readers use the -697422457 pairing. PacketBuilder also gets archiveId, probably read by SceneState2's settings readers, which is worth checking. Writing the values into the existing reader-side names would keep the unclear names in use. The multipliers and the scaling arithmetic stay exactly as they are. A test should check that after applyConfig, each archiveId times its reader multiplier gives back the matching FieldDefinition field.